The department online-count code uses cryptic local variable names, such as dcif and dci for DeptCountInfo values. Nearby sync and ORM code has the same problem: usersSt, and a misspelled rseultList. Readers have to stop and decode each name, and the misspelling looks careless. I want these locals given clear, descriptive names that follow the type they hold, with behaviour left exactly as it is. That makes the counting and sync paths easier to review and maintain.

In DeptCountDomain, several methods loop over a map of DeptCountInfo entries and hold each value in a short local: dcif in the update loop, in the method that marks entries online-ready, and in the one that refreshes total uids, and dci in getDeptCountInfo. The update loop also casts next.getValue() to DeptCountInfo. That cast is redundant, since the entry is already typed Map.Entry<String, DeptCountInfo>. None of this is wrong, but the abbreviations carry no meaning.

I'll rename every one of these locals to deptCountInfo and drop the cast. getDeptCountInfo keeps its lookup-or-create logic: it returns null for an empty deptId, and otherwise it creates and stores a new DeptCountInfo when none is mapped. The ready-marking method still posts EventOnlineUserUpdate after the loop, even when the map is empty. I could rewrite the iterator loops as for-each, or as forEach lambdas. That would widen a pure rename into structural edits, though, so I'm keeping the iterator form to make the change easy to verify.

The same cleanup goes into the companion classes. In DataOrmDomain, usersSt becomes userArray, and its batched insert and empty check are untouched. In DataSyncDomain, rseultList becomes departInfos, which fixes the misspelling and names the DepartInfo contents. Each name is scoped to its own method, so nothing outside needs updating, though it's worth checking that the new names don't shadow an existing field or outer variable. No new tests are needed. The existing tests for count clearing, the ready event and department sync should pass unchanged, and a successful compile confirms the renames are consistent.